On the base station screen, the "pending upload" list (lv_ybwsc_list) uses the generic engineering task-list adapter. That adapter does not fit base station records, so those items do not show as a base station work record should. The list should render them with a layout and behaviour made for the base station record type. The other engineering screens that use the current adapter should stay as they are.

Today BaseStationActivity keeps its list adapter in a field typed as GongchengTab2ListAdapter, named yinhuanad. When the pending-upload list loads, the code toggles the visibility of btn_ybwsc_list and cb_ybwsc_list and then sets yinhuanad on lv_ybwsc_list, but only if the ListView is not null. In that block the adapter is not built from the fresh listinfo, so the list binds an adapter made for a different work-info shape. I plan to add a dedicated base-station adapter, GongchengTab2ListAdapterBD, and build it from BaseStationActivity.this and listinfo just before the setAdapter call. That way each load binds the current data.

I could edit the shared adapter with type checks, but that risks breaking the other engineering tabs (GX, JK, ZF), which probably rely on it. So I'm adding a separate class and widening the field type to BaseAdapter. That keeps the field free of any single adapter class and lets the import switch to the new one. Other uses of yinhuanad in this activity, such as notifyDataSetChanged or calls to methods that only exist on the old adapter, need a check so they still compile against BaseAdapter. The new adapter file itself also has to be written. A test should check that loading the list with listinfo sets a GongchengTab2ListAdapterBD on lv_ybwsc_list with matching row counts. It should also confirm that nothing crashes when lv_ybwsc_list is null.